The client step of the initial setup wizard, where the user enters the data server's address and port and tests the connection, has no automated coverage. If the user tests successfully and then edits the port, the wizard should not accept the old result. It should warn that a new test is needed and stay on the same step. Without a test, a later change could let someone move past this step with an untested address and end up with a client that cannot reach the server. The server test should also exercise this wizard flow against the live server.

The data server test already starts a real server on `porta` and waits for `GerenciadorBaseDados.pingServidorDados()` to answer. That makes it the natural place to drive the wizard's client step against something real, and a separate test would have to bring the server up again. Since I expect no production code to change, the wizard probably already invalidates a successful test when the address or port is edited, and refuses to advance. What is missing is a check that pins this down. I will put it right after the ping assertion and before the `Configuracao.setMultiloja(true)` section, so the later server configuration steps run as before.

Inside `MainAppTest.fx` I create an `AssistenteInicialWizard` on a new `Stage` and load `FXML_ASSISTENTE_INICIAL_PERFILCLIENTE`. I fill `#txtEndereco` with the loopback address and `#txtPorta` with `porta`, fire `#btTestar`, and return the scene. The connection test is likely asynchronous, so I poll `#lbStatus` up to 100 times at 100 ms until it contains "sucesso", then assert it does. Only then do I change the port to "1" and fire `#btAvancar`. I do that through `Platform.runLater` rather than `fx`, because the warning is probably a modal dialog, and blocking on it would hang the test thread. Then `MainAppTest.espera(".dialog-pane")` waits for the dialog, and `responde(ButtonType.OK)` closes it.

The final assertion is that `#txtUsuario` cannot be found in the scene. That field presumably belongs to the next step, so its absence shows the wizard stayed put. The port has to really differ from `porta`, or the test would not be invalidated at all. The test also assumes `MainAppTest.fx` returns values from the FX thread, which still needs a quick look.